The payment plan screen still reports its analytics through the old `EventTracker` helper, while other screens (OTP, activation, country selection) are moving to the shared Clevertap/Firebase analytics utility. Because of this, the PaymentPlan screen visit and the "Subscribe" event may be routed differently from the rest of the app. Both should go through the same shared analytics path, with the same screen names and event values as today.

Today `PaymentPlanActivity` calls `EventTracker.trackScreen` with params built by `EventTracker.buildScreenParams("PaymentPlan", "", "Features ")` at the end of setup. When a plan is chosen, it calls `EventTracker.trackEvent` with event name "Subscribe" and a map from `EventTracker.buildEventParams`, which includes a value read via `PreferenceUtils.getString`. The other screens being migrated now use `ClevertapFirebaseAnalyticsUtils.pageScreenVisited` with `getPageVisitedDto` for screen views, and `sendCleverTapEvent` for events. So I swap the import and map each call one-to-one: `trackScreen` becomes `pageScreenVisited`, `buildScreenParams` becomes `getPageVisitedDto`, `trackEvent` becomes `sendCleverTapEvent`, and `buildEventParams` becomes `getOnboardingMap`.

I keep every argument exactly as it is, including the trailing space in "Features " and the `PreferenceUtils` read, so the reported data does not shift. I still need to check that `getOnboardingMap` takes the same number and order of arguments as `buildEventParams`. I also need to check whether `EventTracker` has any remaining callers elsewhere. A test would capture the analytics calls and assert that the screen name "PaymentPlan", the event name "Subscribe" and the map contents are unchanged.